The absence client no longer fits the network layer and date helpers it depends on. Those parts now use Kotlin idioms: response callbacks receive non-null objects, the absence-definitions endpoint is a plain function, and the API date formatting is a property rather than a getter-style function. Requests from this client must behave exactly as before. That covers deleting an approval request, loading absence definitions with their cache, creating a request with date-only PeriodFrom/PeriodTo, and checking period availability. The goal is for the client to build and work against the updated APIs.

Today this client calls `getYearMonthDayForApi()` on `DateTime` to format `PeriodFrom`, `PeriodTo` and the two dates passed to `checkAbsencePeriodAvailability`. It reads `RestClient.apiService2.absenceDefinitions` as a property, which is the form Kotlin gives a Java getter. It also builds a `NetworkCallback<Void>` for `deleteAbsenceRequest`. The surrounding network code is being moved to Kotlin. In the other clients, `onResponse` overrides drop their nullable parameter types, so `NetworkCallback` probably now declares `onResponse(responseObject: T)` with a non-null `T`. The service interface is probably a Kotlin interface now, so the getter syntax no longer resolves. The date helper is probably a Kotlin extension property named `yearMonthDayForApi`.

The delete call needs the most care. The delete endpoint probably returns no body, so the parsed response object is null. If the callback type stayed `Void` with a non-null parameter, the null body would not fit the signature. Depending on how `NetworkCallback` hands the body over, that could end in a failure or in `onSuccess` never being called. I will declare the callback as `NetworkCallback<Void?>` so the empty body is a valid value and `onSuccess` still fires. I could make `NetworkCallback` itself nullable again, but that would undo what the other clients now rely on. A nullable type argument only where a body is really absent keeps the non-null contract everywhere else.

For the other two changes I will switch to `getAbsenceDefinitions()` and to the `yearMonthDayForApi` property. I will not add local wrappers that keep the old names, because the old names should disappear from the codebase rather than live on beside the new ones. The rest of this client keeps its current behavior. Without a logged-in user, the availability check still returns without a callback. The definitions cache path still sends a cached list to `onReadFromCache` before the network result arrives. Other uses of the old date function and of the `absenceDefinitions` property in other files still need a look.

A test should pin down three things. First, deleting an approval request that answers with an empty success body calls `onSuccess`, and an error response calls `onFailure`. Second, the request body and the availability query still carry date-only strings for the period bounds, with no time of day. Third, absence definitions still come through both the cache path and the network path.